AdvancedPreference still resolves its widget layout and its value and arrow views through the ResIds class. Other code is moving to the app's generated R class. This preference needs to use the same resource IDs so it keeps its value text and arrow.

Right now AdvancedPreference calls setWidgetLayoutResource with ResIds.layout.lock_widget_layout_value_arrow in its four-argument constructor. In onBindViewHolder it looks up valueView and arrowView with ResIds.id.value and ResIds.id.arrow. The sibling AdvancedListPreference is moving to com.awful.silence.R, and so are the new card holders. This class should follow, so both preferences inflate the same widget layout from one resource source. The layout and the IDs keep their names (lock_widget_layout_value_arrow, value, arrow), so only the class that qualifies them changes.

In AdvancedListPreference I import R. Here I will fully qualify com.awful.silence.R at each use and drop the ResIds import. That avoids any clash with another class named R, though importing would also work. Behaviour otherwise stays the same. Both views stay null until the first bind and are looked up again on every rebind. I probably need to check that no other file still imports ResIds before it can go. A test should check that a bound preference finds non-null value and arrow views in the inflated row.